The find-care map screen needs to know when its shared-element enter transition has finished, or that there was none, but its map base class keeps no such state. Map setup also insists on a marker callback and a non-null marker, which not every screen has.

Today the care map base class has a viewReady flag but nothing about the enter transition. setupMap demands an onGetMarker that takes a non-null Marker. FindCareMapFragment's onAttach already sets transitionEnded, at once when sharedElementEnterTransition is not a Transition and otherwise through a TransitionEndListener. So the flag belongs on the shared base, and that fragment should extend CareMapFragment. I will add a plain, public var transitionEnded that starts false. I will make onGetMarker nullable and let it take a nullable Marker. That way a screen with no marker can pass null, and a lookup that finds nothing can report null without crashing. The body of setupMap needs a look so that it calls the callback with ?. and copes with a missing marker.

The marker manager is reached as mapMarkerManager.get() in SiteMarkerObserver, so it should be lazily provided. I plan to import dagger.Lazy under the alias MapMarkerManager. That alias is confusing because it hides the real manager type, so later code here should not read it as the manager itself. The SiteMarkerObserver call also needs updating: it should use Extensions.updateMarkerIcon and the selected and waitTimeMins parameters. Tests should check three things: transitionEnded is true right after attach when there is no transition, it stays false until the listener fires when there is one, and setupMap runs fine with a null marker callback.